SnowMountainAdListener's callbacks are named a() and b(), which are not AdListener's public callback names. The ad SDK probably never calls them, so the button may stay disabled and no new interstitial loads after one closes. The callbacks should respond to real ad events.

SnowMountainAdListener extends AdListener. It enables the FloatingActionButton in a() and calls loadInterstitialAd on the snow_mountain activity in b(). Both carry @Override, but the names are unclear and do not match AdListener's documented callbacks. Against the SDK this probably either fails to compile or overrides nothing, so the ad lifecycle never reaches this logic. The intent is clear from the bodies: enable the button when an ad has loaded, and load a fresh interstitial once one is closed. So I rename a() to onAdLoaded() and b() to onAdClosed(), and update the class comment, which also names b().

The failure handler between these two methods also enables the button. Its name still needs a look, since the Moon listeners had an a(int) that maps to onAdFailedToLoad(int). The same rename applies across the other per-activity listeners. A test should check two things: calling onAdLoaded enables the button, and calling onAdClosed invokes loadInterstitialAd exactly once.